The shared base class for capsule action results is called ActionResult2. The "2" suffix carries no meaning and makes every response type read oddly. Rename the base to ActionResult so TormeVanResult and its sibling result classes extend a plainly named type, with no change in behavior.

TormeVanResult extends ActionResult2 from the common action package. It adds Gson-serialized flags such as isWakeUpEnabled and isVoiceEnrollmentSupported, and it writes mIsVoiceEnrolled under the key "isEnrolledVoice". The base class holds the state string and the ACTION_RESULT_* constants. Nothing about the suffix is explained, so I am renaming the class itself in the common.action package. Adding a subclass or alias would leave two names for one concept.

A rename means every importer must move in the same step: the response classes (TurnOnOffFeatureResult, ProfileResult, CheckAvailableIUGRuleResult on the Kotlin side, and others), plus NoActionHandler, which constructs the base directly. In this class only the import and the extends clause change. The serialized field names stay as they are, so the JSON stays identical. Any remaining reference to ActionResult2 in the project would break the build, so I still need to search the whole project for it. A test should check that TormeVanResult serializes to the same keys as before, including "isEnrolledVoice", and that the inherited state field is still present.